The generated modules list and everything that consumes it (ReactHostHolder, MainApplication, AppPackageTest) type their package entries against `plugins.ExpoPackage`. The package type should instead be the one from expo-modules-core's interfaces, so package lists line up with what Expo packages actually implement. Otherwise handler collection and view-manager lookup keep depending on a separate local type.

Right now `ModulesListProvider` builds `PACKAGE_LIST` from a `new ExpoPackage[]` holding ExpoLogBoxPackage, ExpoLinkingPackage, ReactAdapterPackage, BasePackage, EdgeToEdgePackage and StatusBarPackage. `getPackageList()` returns `List<ExpoPackage>`. Callers loop over that list as `ExpoPackage`: they call `createReactActivityHandlers` in ReactHostHolder and `createReactNativeHostHandlers` in MainApplication. The test stubs an anonymous `ExpoPackage` that overrides `createViewManagers`. I want all of them to use `expo.modules.core.interfaces.Package`. That is the interface the Expo packages are written against, so the provider should speak it directly and not go through the `plugins` type.

Changing the array element type and the return type together keeps the raw `List` field and the typed getter consistent. Every importer of `plugins.ExpoPackage` has to switch in the same change, or the build will break. I still need to check that each of the six packages really implements `Package`. I also need to confirm that `Package` declares `createReactActivityHandlers`, `createReactNativeHostHandlers` and `createViewManagers` with compatible signatures. The existing AppPackageTest should keep proving that a `Package` supplied through the registry contributes its view manager.